The Hilt fragment base classes, including the one for AddToBookshelfByProductDownloadFragment, call helpers on FragmentGetContextFix, DefaultViewModelFactories, Preconditions and FragmentComponentManager through one-letter methods such as a and b. Readers cannot tell what each call does without opening the helper. These calls should use descriptive names across all such fragments, with behaviour unchanged, so the attach and factory code is easy to read.

Today initContextWrapper sets contextFixed from FragmentGetContextFix.a(super.getContext()). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.b(this, super's factory). In onAttach, the stored wrapper is read before initContextWrapper and passed to Preconditions.a with the condition wrapper == null || FragmentComponentManager.b(wrapper) == activity. Nothing here is broken. The problem is that a and b say nothing, and the same opaque calls repeat in every Hilt_ fragment. I give each helper method a name that says what it does: a check of the context-fix setting, the fragment's view-model factory, a state check, and finding the activity behind a wrapper. I keep the call sites as direct calls. Comments or local wrapper methods would only hide the bad names, and each fragment would need its own copy.

The helper methods themselves have to be renamed, so every caller must move with them. That covers the sibling AddToBookshelf fragments, Hilt_ReviewFragment2 and Hilt_BookStoreFragment2, and probably more callers I still need to find. The logic must not change: the read before initContextWrapper, the null short-circuit that lets a first attach through, and the exact "onAttach called multiple times with different Context!" message all stay. A test should pin this down. A first attach passes. A second attach with the same activity passes. A second attach with a different activity fails with that message. The default factory is still built from super's factory.